Nothing confirms that a change to an existing authentication method is still there after the app process restarts. Nothing confirms either that removing options for an authenticator that never had any is harmless. Both should hold, or edited methods and cleanup could break without anyone noticing.

The existing store test only checks that the first start's settings migration is remembered after a new process. The update path of `authMethodStore` and deleting from `optionStore` when no row matches have no test of their own. A regression could go unseen, for example an update that never reaches storage, or `deleteById` throwing when nothing matches. I still need to look at whether the store code itself needs a fix. If it does, this test shows it.

I am keeping this in the same process-restart style. It installs `AndroidKeyStoreProvider` and calls `newProcess()` before and after, so it exercises the real persisted data rather than a mock. The test inserts a method with a name, span and type, then sets `extent` to 5 and updates it. It then deletes the options row keyed by its span, which was never written and must not fail. After a restart, `findByName` has to return the updated `extent` and the same `width` the object carries. I compare `width` against the object rather than a literal because the value is probably assigned on insert.